The click listener for ringtone rows and the rename and delete confirmation handlers live outside the fragment. They need to reach the owning fragment from the list adapter, and the adapter from a row holder. Today they cannot, so rename, delete and playback from a row don't compile.

TonesAdapter is an inner class of MyTonesFragment, and TonesHolder is an inner class of TonesAdapter. Inside them, code gets the enclosing instances through qualified this. The separate RingtoneClickListener reads holder.adapter and holder.adapter.fragment. OnRenameConfirm and OnDeleteConfirm take the adapter and the fragment as constructor arguments. Inner classes don't expose their outer instance as a property, so none of those references resolve outside the file.

The smallest fix is two read-only getters. One is fragment on TonesAdapter, returning this@MyTonesFragment. The other is adapter on TonesHolder, returning this@TonesAdapter. I prefer them over passing the fragment into the adapter's constructor, or storing it in a field, because the inner-class link already ties their lifetimes together. A getter adds no state that can go stale.

The listener also uses members such as items, itemCount, mediaPlayer, childFragmentManager, tones, noContentView, pendingDeleteBean and requestCodeDelete. Those probably need their visibility checked. A compile of those callers is the real check.